The push-notification state in BaseApplication is stored under misleading names: debugMode, logMessages and pendingTitle. These names hide what the fields actually track, which is push-driven form redirects. They should be renamed to describe their purpose, with no change in behaviour, so the kiosk and redirect logic is readable and safe to maintain.

Today, DummyPushActivity.applyPush sets BaseApplication.debugMode to true exactly when no form screen is active. A type 1 push stores its form id in pendingTitle, and a type 2 push appends its id to logMessages. In this activity, onResume clears debugMode, and redirectIfKiosk finishes with result 8 when the form id is in logMessages or kiosk mode is on, unless debugMode is set. The same pattern repeats in FormDetailActivity, CameraActivity, DrawActivity, ImageViewActivity and BarcodeActivity, and BaseActivity uses these fields for hasSession, isKioskMode, returnToFormList and openPendingForm. None of this is debugging, logging or a title, so readers misread the checks.

I'll rename the fields to pushRedirectPending, pushFormIdsToClose and pushFormIdToOpen, and hasSession to hasPushFormToOpen. I'll also update the comments, including the Spanish comment in onResume. This must be a pure rename: every condition and assignment stays identical. Every reference across the project has to move together, and I should grep the files not in front of me. The existing redirect tests should pass unchanged.